WorkPreviewFragment2 refers to its theme, layout, menus, view ids, strings and drawables by bare integer literals rather than by name. Nobody can tell from reading it which toast, menu or footer button a line means. Worse, those numbers are only valid for one particular build of the resources: adding or removing any resource can shift them, and the fragment would quietly show the wrong text, inflate the wrong menu or never match a click. The fragment should refer to every resource symbolically and keep exactly its current behaviour, matching the sibling preview and detail screens being brought into line with it.

Right now WorkPreviewFragment2 mixes two styles. Some lookups already go through R, such as `R.id.galleryViewPager`, `R.id.toolbar` and `R.id.layout_header` in onCreateView. Everything else is a raw literal. That covers the theme passed to `context.setTheme`, the toasts in hideLoading and showCount, the muted status text and icon, the remind string, the two menus in onCreateOptionsMenu, the fragment layout, the delete confirmation string, and the ids in both switch statements. The four footer `findViewById` calls in the view setup are literals too. These integers are aapt-assigned values. They mean something only as long as the resource table stays exactly as it was, so any resource change elsewhere in the project can silently make them point at something else.

The fix is mechanical but has to be exact. Every literal has to be replaced by the R field whose generated value it currently equals. Some numbers are shared with other screens. 2131297813, 2131297817, 2131297818 and 2131297819 are the footer comment, download, share and more layouts in FilePreviewFragment as well. 2131824486 is the "no files" toast there, 2131558433 is the file preview menu, and 2131297925 is the more menu item. So I resolve each number once and use the same name everywhere it appears: `R.id.comment_layout_615`, `R.id.download_layout`, `R.id.share_layout_61a`, `R.id.more_layout_61b`, `R.string.text_skitch_fragment_f66`, `R.menu.menu_file_preview_fragment` and `R.id.menu_more`. Keeping the names consistent across files is what guards against one file drifting from another.

Several target names are odd, such as `R.id.view_entry_detail_activity_678` for the delete item or `R.string.label_activity_comment_fragment_141c` for the remind text. Why they are named that way is unclear, but they are the resources these numbers resolve to today. Renaming resources is a separate, wider change that would touch XML and other callers, so I keep the names as they are. Replacing literals with a local constants class would also be wrong: it would just move the magic numbers somewhere else, and they would still break when the resource table changes.

One constraint to check is the two switch statements, on `view.getId()` in onClick and on `item.getItemId()` in the options handler. A `case` label needs a compile-time constant. That works only if R fields are final in this module, which is probably true for an app module but still needs a look. If they turn out to be non-final, these switches would have to become if/else chains, as FilePreviewFragment already does for `R.id.menu_more`. I also need to confirm that each R class resolves to the right package, since other files qualify some references explicitly, such as `com.google.android.gms.R.id.toolbar`.

Nothing else in the fragment's logic changes. The menu choice still depends on hasDetailParam. The footer ids are still both the click targets and the switch cases, so the registration in the view setup and the cases in onClick must use identical names, or a button would stop doing anything. The `cacheHelper.acquire()` pairing and the early returns stay untouched. Other classes, including FilePreviewFragment, EntryDetailActivity and WorkListFragment, get the same treatment.

For verification, the important thing is that behaviour is identical. The four footer buttons should still trigger refreshToolbar, dismissDialog, showMenu and onMarkClick respectively. The two menu variants should inflate depending on the detail parameter. Delete should show the same confirmation text. The muted toggle should swap between the same two strings and icons. A build-level check that every R reference still resolves, plus a UI test that taps each footer action and menu item, would pin this down.